Two comments in the Wi-Fi header fragment confuse readers. One in onResume says "Each V0 call" when it means each onResume call. The one on the MultiTypeAdapter setup mentions a "mask 7" that nothing in the code exposes. The comments should describe what the code actually does, in terms a maintainer can follow.

In onResume the fragment calls NetworkMonitor.getInstance().refresh(), and the result comes back through the observer set up in initObserver. The comment above it says "Each V0 call", and V0 is not a name a reader can connect to anything. The method is onResume, so the comment should say onResume. In the lazy adapter initializer, the comment about "the mask 7" describes an internal default-argument detail. The code itself only calls the no-argument MultiTypeAdapter constructor, so what matters is that its three constructor arguments take their defaults.

I'll reword only these two comments and leave all code alone. Renaming identifiers such as $this$apply would touch logic for no gain. Because only comment text changes, behaviour stays the same and no test is needed. I'll re-wrap the onResume comment to keep the line length the file already uses.